The user-request handling screen no longer builds against the current `UserDao` and `SwitchButton` APIs. `UserDao` now exposes the group list as a property instead of a getter call. `SwitchButton` takes its change listener as a `ChangeStateListener` and is configured through setter methods instead of assignable Kotlin properties. The screen must compile and behave exactly as before:

- the group picker lists groups in order,
- the three permission switches write into `userPermission`,
- granting measurement forces the measurement-data switch on and locks it,
- revoking measurement unlocks it again.

Right now `HandleUserRequestActivity` fetches groups with `UserDao.getAllGroupModel()`. It treats `SwitchButton` as if it had Kotlin-style members: `changeListener` is assigned a plain lambda, and `isChecked`, `isTouchDisable` and `themeColor` are assigned with property syntax. Those calls no longer line up with what `UserDao` and `SwitchButton` offer. The group list is read as `allGroupModel`, and the switch's listener is typed as `SwitchButton.ChangeStateListener` rather than a Kotlin function type, so a bare lambda is probably no longer accepted for it. The checked, touch-disable and theme-colour state are now set through `setChecked`, `setTouchDisable` and `setThemeColor`.

The fix is to adapt every call site in this activity without altering any behaviour. For the group picker, I read `UserDao.allGroupModel` where the getter call was. The code that builds labels in group order, so a picked index maps back to the same group, stays as it is. For the three switches created in `initView` (`measureSB`, `userInfoSB`, `lookMeasureDataSB`), I wrap each existing lambda in the `SwitchButton.ChangeStateListener { check -> ... }` SAM constructor.

I prefer the SAM constructor to an anonymous object because it keeps the bodies identical and the diff small. I also call the setters explicitly instead of relying on synthetic property access, because the old property forms are what broke. `changeListener` itself can still be assigned with property syntax, so I leave that form alone.

The ordering edge cases are what matter here. Switches start locked, and only after `userPermission` is loaded does the loop unlock each one with `setTouchDisable(false)` and apply `setThemeColor(themeColor)`. Then `measureSB.changeListener` is replaced with the richer version. In that version, checking sets `measureFlag` and `lookMeasureData` to 1, turns `lookMeasureDataSB` on and locks it. Unchecking unlocks `lookMeasureDataSB` so the user can clear that permission. Both paths must keep the same calls in the same order. The `ui_userPermissionMeasure` helper also sets the data switch checked and locked, and it needs the same setter treatment.

Other callers of `UserDao.getAllGroupModel()` need the same swap to `allGroupModel`: `LocalUserFragment`, `SetUserPermissionActivity` and both places in `AddFriendActivity`. I still need to search the project for any remaining `SwitchButton` property-style uses elsewhere.

Verification is mostly compilation. If I test behaviour, it should pin down three things. Turning measurement on must leave the data switch checked and untouchable and set `lookMeasureData` to 1. Turning it off must make the data switch touchable again. The info and data switches must write 1 or 0 into `lookInfoFlag` and `lookMeasureData`.